In the group buy list, tapping "buy again" on a past group buy opens the group-buy dialog, but pressing its join button does not take the user to that product's detail page. The user cannot get back to the goods they bought, so rebuying gets stuck at the dialog. Joining from this dialog should open the product detail screen with a page that actually shows the right goods, such as the nut gift box for that group buy. Rebuying from history should work all the way through.

Right now the group buy list test clicks `btn_mygroup_again` on the third row and checks that a `GroupBuyDialog` opens and is showing, and it stops there. What happens after `btn_group_buy_join` inside the dialog is never exercised. The join path is probably either not wired to anything or it sends a URL that does not resolve to that group's goods. The fix belongs in the dialog or the activity that builds it (other files). The dialog needs to know which goods row it was opened for, and it has to start `GoodsDetailMoreActivity` with a "url" extra for that product. That is simpler than asking the detail screen to look the product up again.

I am checking more than the fact that an activity starts. An intent can name the right class and still carry a wrong or empty URL. So the test takes the "url" extra from the started `GoodsDetailMoreActivity`, fetches it through the test server, and asserts that the UTF-8 body contains "坚果礼盒". That pins down both the routing and that the URL points at the expected product page. The fetch can throw, so the test method now declares `throws Exception`, and I use try-with-resources to close the stream.

Edge cases stay in place: the fourth row still shows the `disable_group_buy` toast when rebuying, and the failure button path still runs after it. I still need to check that `awaitStarted` waits for the started activity and does not read it right away. The fake server also has to serve the detail page for that goods item, or the content assertion will fail whatever the app does.